The Javadoc comments on the team-window record view are in English, but the codebase's contributors write and read Chinese. These comments should be in Chinese so they match the surrounding documentation and are easier for the team to maintain.

RecordView is a LinearLayout that shows the user's records on the team window's first page, one TextView per line. updateRecord(int index) walks the children and sets the typeface to bold for the child at index and to normal for all others. Its two doc comments are in English: one on the class and one on updateRecord. The need is language consistency, not behavior. So I translate only the comment text and leave the code alone. The class comment keeps its meaning of "records on the team window's first page, one item per line". The method comment keeps its meaning of "mark record index as the one that just changed".

I keep the translations short and faithful. The method's meaning should not drift, for example into suggesting that it adds or removes lines. Other files are being converted the same way, so wording should stay consistent across them. Nothing at runtime changes, so no test is needed beyond confirming the file still compiles with UTF-8 source encoding.